The shared multi-purpose callback class has fallen out of step with the interfaces and dialog classes it works with, which have been renamed and reshaped elsewhere in the project. The lucky-draw prize flow needs to receive its callback through the project's listener interface rather than a standalone method. The purchase-verified path still calls the landing listener by its old method name. The owner activity of the winning-result dialog is set by property syntax that no longer clearly reaches the platform dialog. The class should build again and behave as before: refresh, then dismiss after verification; show the prize dialog as now.

Today MultiCallback2 dispatches on `kind` and casts `target` to whatever each branch expects. `showPrizeDialog(position)` is a plain public method. It re-enables the start button on the LuckyDrawFragment, reads the prize's equity value and x86 flag from the pool, and builds a WinningResultDialog that cannot be cancelled by back press or an outside tap. The lucky-draw side now expects a RotateListener, and that interface probably declares this same method. So the cleanest fix is for MultiCallback2 to implement RotateListener and mark `showPrizeDialog` as `override`. A separate adapter class would only add one more `kind` to route.

In `onOrderVerified`, the PlayerFeeDialog's `landListener` is notified before `dismiss()`. Its interface now exposes `updateView()` instead of `onResult()`, so I rename the call and keep the null-safe call and the notify-before-dismiss order. For the winning dialog, Kotlin's `ownerActivity = activity` relies on synthetic property access to Dialog's getter and setter. Other dialogs in the project now carry their own `ownerActivity` field; DistanceTestDialog sets one next to `setOwnerActivity`. If WinningResultDialog does the same, which still needs a look, the assignment could bind to that field instead of the platform setter. Calling `setOwnerActivity(activity)` explicitly removes the doubt. I'm leaving the custom field alone here, because whatever the dialog reads from it still needs checking.

Other callers change in step. Queue-view, billing and rewarded-ad names are being renamed across dispatchers, so anything else that calls `showPrizeDialog` or implements the old landing-listener method needs checking. A test should pin three things. Verifying an order calls `updateView` exactly once before the fee dialog dismisses, and a null listener must not throw. The prize dialog's owner activity equals the fragment's activity. The start button is re-enabled before the dialog appears.